The group-introduction chat row still looks up its "group chat introduction" label through the old resource-string helper. That helper is being renamed across the module, and this row has to use the new name so it keeps compiling and showing the label.

GroupIntroductionDelegate builds its notice by casting the message content to GroupIntroductionContent. It reads the label string group_chat_introduction through ResourceHelper.getString and colours only that label with a span before appending the introduction text. The module is moving from ResourceHelper to ResourceUtils, the same way other files are renaming helpers such as preventDebouncedOnClick to onClick. With that move this reference would stop resolving. The fix is to change the import and the getString call to ResourceUtils, with nothing else touched.

I'm keeping the call shape the same rather than switching to binding.root.context.getString, which the unsupported-message delegate uses. That keeps this change to a rename, and the span logic, the range from 0 to the label length, and EXCLUSIVE_EXCLUSIVE stay exactly as they are. I still need to check that ResourceUtils.getString takes a plain resource id the same way the old helper did. A test, or a manual look, should confirm the label still appears coloured and that the appended introduction text does not pick up that colour.